The question-submit popup is meant to load the QQ contact value first and then the problem class list, but it fetches the WeChat config instead, so the wrong contact gets into the class list. It should use the configured QQ value.

The popup's init starts a chain, as its comment says, that loads qq and then the class list. But it calls `requestHomeModel.queryConfigWx()`, and `createObserver` listens on `queryConfigWxResult`. Whatever that result holds goes into `qq = it`, and only then is the class list requested, with that value appended. So the chain runs in the right order but carries the WeChat config where the QQ one belongs. The comment and the field name both say QQ, so the request is what is wrong.

The fix is to switch the request to `queryConfigQQ()` and the observer to `queryConfigQQResult`. Only the source changes; the ordering and the `parseState` handling stay as they are. I still need to check that `RequestHomeModel` exposes both of those and that the QQ result has the same type as the Wx one, so `qq = it` still compiles. A test should check that the value appended in the popup's class list is the backend's QQ config and not the WeChat one, and that the list still loads after it.